Several files refer to Kotlin's collection helpers inconsistently. Some use the fully qualified kotlin.collections name inline, one imports a same-named local class, and others call cryptic one-letter methods. The wanted outcome is that all callers reference the standard Kotlin CollectionsKt uniformly, so the code reads clearly and stays consistent.

In this callback, the branch that starts a send checks whether the pending list is non-empty. If it is, the branch resets activity.pendingItems to an empty list before calling ProgressDispatcher.startSend, and it spells out kotlin.collections.CollectionsKt.emptyList() in full. That long form was probably needed because some files pulled in an unrelated CollectionsKt from the unnamed package, so the bare name was ambiguous. ShareActivity is moving its import to kotlin.collections.CollectionsKt, and sibling files are replacing calls like b0 and d0 with first and firstOrNull. With that, a plain import here removes the clash and lets the call shrink to CollectionsKt.emptyList().

I must confirm that no other reference in this file expects the unnamed CollectionsKt. Otherwise the new import would silently rebind it. Behaviour stays the same: the list is still cleared only when non-empty, before the send, so items are never sent twice and sendId is untouched when nothing is pending. A test should pin down exactly that ordering and the empty-list case.